If the screen opens without a network connection, or a tab is first opened while offline, that tab is recorded as already loaded. It never fetches its page again, even after the connection comes back. Tabs should retry loading once the device is online. Leaving the screen should also stop the handler's background thread instead of leaving it running.

Each tab's loaded state lives in a one-key map in mList. Tab 0 starts as true because initLayout loads it. In the tab-switch branch, the flag is set to true right after loadUrl runs whether or not the request could succeed. When the device is offline, the WebView loads nothing useful, but the flag still says the page was requested. Every later visit to that tab skips loadUrl, so the page stays blank. My fix is to store NetUtil.isNetworkConnected(this) instead of a hard true, both for tab 0's initial entry and after loadUrl. An offline attempt then leaves the flag false, and the next time the tab is chosen it tries again. I keep the existing check-then-load structure rather than adding a connectivity listener, because a retry when the user switches tabs is enough here. One edge case: tab 0 is reloaded only when the user selects it again.

In onDestroy I already remove the pending runnable from newHandler. newHandler probably runs on a HandlerThread's looper created elsewhere in this class, so I also call quit on its looper so the thread ends. If that handler were bound to the main looper, quitting would fail, so I still need to check how newHandler is created. A test should show that a tab first opened offline loads when opened again online, and that the looper has stopped after the activity is destroyed.